The list screens (genres, bios, game lists, user lists, DB admin, picture overview, main menu, file browser) should move to the support-library action bar, so that title, subtitle and menu actions look and behave the same across Android versions. Their titles and subtitles, such as "6 Genres" or "Filtered", must keep showing as before, and each screen's actions (for genres: Sort and Filter) must appear in its action bar in the intended order. The About screen keeps its current title behaviour.

The genre and bios tests in ListTablesTest read the title and the "filtered" subtitle through getActionBar(). Once ListTables and the other list screens become support-library activities, the platform action bar is probably null under an AppCompat theme, and these assertions would fail with a null pointer. So I read title and subtitle through getSupportActionBar() instead. The expected strings do not change, because the counts, the "Driving (1)" group labels and the filter flow are unaffected. About is left as it is; its test still calls getActionBar() and now also checks the "MameDB - About" title.

The other risk is that menu items quietly stop showing in the bar. With support menus, a showAsAction attribute in the platform namespace is probably ignored, which would send Sort and Filter into the overflow. The current tests only click menu items by id, and that would still pass. I want the tests to check the visible action-bar menu by title and in order. For this screen that is "Sort" then "Filter". For the others it is the game list's five actions, the main menu's five, Select in the file browser, and list_add for user lists.

This calls for a shared test helper that collects the titles of items shown in an activity's action bar, and an Arrays import here. The menu XML, the theme and the activity base classes still need a look to confirm they all switch together. Toggling the filter must still set the subtitle, and the bios grouping test only needs the accessor swapped.